The progress view's code is hard to read because its parameters and locals have meaningless names like i, f, z, strArr, and f through f4. The doc comments even have to say "multiplied by f" and "with z true", and the drawing math in the multi-line text helper is opaque. Anyone maintaining the view has to reverse-engineer what each value means. Please give these parameters and locals descriptive names that say what they hold, and keep the comments in step with them. Behaviour, public method signatures (apart from parameter names) and the dispatch hooks must stay exactly as they are.

The view exposes setters such as setStartColor, setEndColor, setTextColor, setProgress, setProgressSpeed and setErrorText, plus a helper getAlphaColor. Each except setErrorText, which takes strArr, takes only single-letter parameters. The doc comment on getAlphaColor says the alpha is "multiplied by f", and the one on the two-argument setProgress says "with z true", so the reader has to map letters back to meaning. In onDraw the chosen text array is called strArr. In drawMultiLineText the font top, font bottom, line height and vertical centering offset are f, f2, f3 and f4. Only the nearby comments explain them, and those comments themselves refer to f4.

Nothing here is a bug. The problem is readability. The fix is to rename parameters and locals only. Colors become color, the alpha multiplier becomes factor, and progress, progressSpeed and animate replace i and z. The error array becomes errorTexts. In the drawing code strArr becomes lines, and the four floats become fontTop, fontBottom, lineHeight and centerOffset. The loop index becomes index. The three-argument constructor's int becomes defStyleAttr, the usual meaning of that View constructor argument. Each doc comment that names a parameter has to be reworded to match, including the "point.y + f4" remark, which should now read centerOffset.

I could also restructure things while I'm here, for example extract the line-height math or drop the StringPairBuilder wrapping around each line. I'm choosing not to. Any change in expression order or string building could shift rounding or output, and the aim is a change a reviewer can check purely by name. For the same reason I'm keeping the surgeon$dispatch calls and their string ids ("2", "5", "6", "7", "9", "11", "13", "15", "16") exactly as they are. Only the argument variable inside each Object[] changes, and the values and their order stay the same.

The things to watch are shadowing and accidental field collisions. Every setter still writes through this., as in this.startColor, this.endColor, this.textColor, this.mProgressSpeed and this.mErrorTexts. Naming a parameter color or progress cannot be confused with a field, and none of the new local names match the m-prefixed fields. Inside drawMultiLineText, lines must not clash with anything else in scope. The single-argument setProgress still delegates with false. The two-argument form keeps its logic: it updates mEndProgress only when it changes, jumps when animate is false or mProgress is greater than the new value, and always calls postInvalidate.

Renaming parameters does not affect callers in Java, so no other file needs editing. Callers that use reflection or the dispatch hook pass positional arguments, so they are unaffected too. Kotlin callers cannot use named arguments against these setters, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that behaviour is unchanged. It should check that getAlphaColor scales only the alpha: the comment's example of mask alpha 0xAA with factor 0.6 gives 102, and red, green and blue stay the same. It should check that setProgress(n, true) with n above the current value leaves mProgress where it was, while a decrease or animate=false sets it immediately. It should also check that setEndColor and setStartColor invalidate only on an actual change. A drawing test with two or more error lines and negative progress would confirm that each line's y position is the same as before.